When the server refuses the repair-all price for equipment and sends back a reason, the role panel test never checks that the player actually sees that reason. Add coverage showing that tapping repair-all after a refusal surfaces the server's message.

Right now the role panel test runs a successful repair-all: the money drops to 40, the gear is fully equipped, a PromptDialog ends up on top, and a tap at 238,200 dismisses it. After that the test moves on to recommended gear. Nothing exercises the path where message 327685 comes back with a zero price and a text reason ("装备修理暂不可用"). That refusal branch is where a regression could quietly swallow the reason or show an empty dialog.

I'll add a second round inside the same session. I dismiss the prompt, reply to 327685 with field 4 set to 0 and field 5 holding the reason, tap repair-all at 90,295, and wait up to 3000 ms for Ui.top() to contain that text. After that, the existing tap closes the dialog before the recommended-gear step. I poll with waitUntil instead of asserting a dialog class straight away because the reply is handled asynchronously. Checking the visible text pins down that the reason itself reaches the player. The test needs the Ui import.